When a write to the coffee database fails (a bad SQL statement, or a constraint violation from execSQL), the open transaction is never ended and the database is never closed. That leaves the helper's connection stuck and can break later writes. Failed writes should still clean up properly.

Two write paths in CoffeeDatabase do the same thing in order: getWritableDatabase, beginTransaction, execSQL, setTransactionSuccessful, endTransaction, close. One is the plain SQL path. The other is the bound-argument path that later parses COFFEE_ID for the event. If execSQL throws, for example with an SQLException, the exception skips endTransaction and close. The connection is left mid-transaction, and later calls on this SQLiteOpenHelper probably fail or lock. I'll wrap execSQL and setTransactionSuccessful in a try block and put endTransaction and close in a finally block. That keeps the standard Android pattern: if the success flag is never set, endTransaction rolls the work back, and the connection is always released.

I'm not catching the exception here. It still propagates, so the EventBus post after the block only runs on success, which is right because no change should be announced for a failed write. Other methods in this class probably use the same pattern and need a look. A test should run an invalid statement and check that it throws, that nothing was written, and that the next write works and posts its event.